Robolectric tests across the project each build their own throwaway anonymous BaseApplication, attach it to the Robolectric context and store it in BaseApplication.instance, then clear it in teardown. This boilerplate is copied into many test classes and drifts between them. Tests should run under the real app's Application so that these per-test setups are no longer needed.

Right now StreamItemActivitiesDelegateAdapterTest creates an anonymous BaseApplication named "stream_activities_test" inside the test. It calls attachBaseContext on the Robolectric application, overrides getAppName to return "test", and assigns the result to BaseApplication.instance. The @After method then nulls it again. Other test classes repeat the same block. Some of them also wire up preferences or databases by hand. The real cause is that Robolectric starts a plain Application, so nothing ever sets BaseApplication.instance. If I point Robolectric at Virtuagym with @Config(application = ...), the framework builds the real application and probably sets instance itself. Then both the hand-made instance and the teardown reset can go.

I keep the explicit AppPreferences assignment in this test, because the test's setup still builds its own shared preferences, and I keep the Virtuagym.database reset. I still need to check that Virtuagym's onCreate runs cleanly under Robolectric, with no network or real database work that breaks tests. The test should still show that the first three activities appear and that the rest are counted.